The Einkaufsliste UI tests for solriren and torvelio each repeat the same check: after the shared save-across-starts run, they fire their own deselect command, exit, restart, and assert that the marks stay cleared. That tail is duplicated and written slightly differently per MIDlet. The shared helper in velbero's test should cover this check itself, so each MIDlet test reads as one call and the deselect behaviour is checked the same way everywhere.

Right now velbero's savedAcrossStarts starts the MIDlet and seeds the list. It saves an insert and a delete, sets marks, exits and starts again, then checks "Bier,Käse*,Milch,Wasser,Wurst,Zucker*". It returns the List so callers can go on. The solriren and torvelio tests ignore that return and simply follow on: each fires its own deselect label ("Deselect all" or "Alles deselectieren"), fires Exit, restarts, and asserts the unmarked list "Bier,Käse,Milch,Wasser,Wurst,Zucker". They each need their own imports of assertEquals, Phone and List just for those few lines.

I'll add a fifth parameter, deselect, to the helper. When it is non-null, the helper runs the deselect, exit, restart and unmarked assertion itself. velbero has no deselect command and passes null, so its behaviour stays as before. With nothing left for callers to continue with, the helper returns void. That keeps the shared contract in one place. It is better than adding a second helper, which would still leave callers chaining calls. I need to update the Javadoc, which promises that the list is left shown. The two MIDlet tests become a single static-imported call, and I can drop their now-unused imports. Alongside this, I'm pulling the repeated "text field of the current form" cast into a Phone.textField() helper, which type() and the galtarex test use.